Home screen tests in the Robolectric harness can only reach the views that the my-club list lays out on its first screen. Cards further down the list, such as the academy and the daily strikes, never get inflated, so a test cannot click them or assert on them. The test driver needs a way to find a view by id that scrolls the newest window's lists the way a user swipes, waits for the view to appear, and returns it.

Right now the driver can wait on a condition with waitUntil and list the app's windows. It has no way to bring a RecyclerView's off-screen rows into existence. findViewById returns null for a card that is not bound yet, and even a bound card may sit outside the visible area. I'll build the new helper on top of waitUntil so it keeps the same waiting behaviour. On each attempt it looks in the newest root for the id. If the view is shown, it asks the view to request its rectangle on screen, idles the main looper, and returns the view once visible() agrees. Otherwise it swipes every visible RecyclerView down by half its height. Any list that can no longer scroll down jumps back to position zero. That way a view above the current scroll position is still reached on a later pass instead of getting stuck at the bottom.

I need a small recursive collect helper to gather candidate lists anywhere in the tree. Nested lists like the compound list are covered because every match is scrolled. If the view never shows, waitUntil gives up and the helper returns null, so callers should assert non-null. The result is cast to the caller's type without a check, so a wrong type parameter fails only at the caller. The home screen tests should use this helper to open the profile, the academy and the daily-strikes cards, and they should fail clearly when a card is absent.